Several of our Dagger-style factory classes name their provider fields and parameters with generic or misleading words. In the vbus service factory, the provider of a ConnectionFactory is called repositoryProvider and the provider of a VbusComponentFactory is called vbusProvider. Other factories use names like configProvider, cacheProvider, storageAProvider and dataProvider for providers that supply something quite different. Anyone reading or debugging the wiring has to check each type to learn what a provider actually supplies. Each provider name should say what it provides, and behaviour must stay exactly the same.

Right now VbusServiceFactory keeps seven providers. It stores them in the constructor without resolving them. The static create method only forwards to the constructor. get() resolves all seven providers left to right and passes the results to provideVbusService. Five of the names already match their types: contextProvider, devicePreferencesProvider, handlerProvider, sharedPreferencesProvider and userSessionProvider. The last two do not. repositoryProvider holds a Provider<ConnectionFactory>, and vbusProvider holds a Provider<VbusComponentFactory>. "Repository" is wrong for a connection factory. "vbus" is vague in a class whose whole subject is vbus.

The cause is plain naming drift: generic placeholder names were never changed to names that match the types. The same pattern shows up in ConnectionFactoryFactory, where databaseProvider, sessionSettingsProvider, dataProvider and configProvider stand for a DbHelper, a ReaderFactory, a DAO and an EventFactory. It also shows up in WorkOrderApiFactory and MessagingTokenApiFactory. So I am renaming across those factories in one pass. Here I use connectionFactoryProvider and vbusComponentFactoryProvider, following the lower-camel type name plus "Provider" rule the other fields already use.

I could also have renamed only the fields and kept the parameter names, or the other way round. That would leave the constructor's this.x = y assignments mismatched, and they are easiest to check when both sides read the same. So the field, the constructor parameter, the create parameter and the uses inside get() all change together. Nothing about order changes. The parameter positions stay as they are, create still forwards the same seven arguments in the same order, and get() still resolves them in the same left-to-right order. The existing comment about side-effect order therefore stays true.

Java parameter names are not part of the call signature, so callers of the constructor or create are not affected. The fields are private, so no outside code can refer to them. Renamed fields could only break something that reaches them through reflection or serialization by name. That would be unusual for a factory like this, but a quick search for the old names across the project is worth doing. The provideVbusService signature is partly outside the hunk, and its parameter names may still use the old wording. I should check it and align it if so, without changing its order.

Tests do not need new behaviour to cover. An existing or simple test should confirm that get() still hands the resolved ConnectionFactory and VbusComponentFactory to provideVbusService in the sixth and seventh positions. It should also confirm that each provider is resolved once per get() call, in parameter order. Mocked providers that record call order would pin this down, and the same test shape can be reused for the other renamed factories.